The register screen's country/region picker depends on the CountryAdapter class from the unnamed package. That package is being retired: other helpers are being renamed and the other screens are moving their country pickers onto the project's own adapters. The register screen needs to do the same so it keeps building and shows the same country list from the application, and it needs to hide the soft keyboard in the same way as before.

RegisterAty builds a country list in two places, showCountryDropdown and initCountryPicker. Both construct a CountryAdapter from DlcApplication.instance.getCountryList() and the activity, and a countryAdapter field of that type holds the result. showCountryDropdown also calls a local hideKeyboard() before building the list. The login and reset-password screens are replacing CountryAdapter with com.weldabex.dlc.adapter.AddressAdp, built with the same (list, context) arguments. I'll do the same here: change the import, the field type and both constructor calls. The item click handlers and the popup setup stay as they are. I still need to check that AddressAdp.getItem returns the same country bean those handlers read.

SelectCountryAty moves to SelectCountryAdapter, but its constructor takes the activity, a handler, a list and a request code. The popup-list shape used here matches AddressAdp, so AddressAdp is the right choice. In showCountryDropdown I'll replace hideKeyboard() with SessionUtils.hideSoftKeyboard(this). SessionUtils is already imported, and that keeps keyboard handling consistent with the shared utility. I still need to check that hideKeyboard isn't called anywhere else before dropping it. To test, open both pickers on the register screen and confirm that the full country list renders and a selection fills in the code. Also confirm the keyboard closes when the dropdown opens.